The recordings player screen does not build. The fragment, the list adapter and the listener contract between them use different callback and event names, so overrides and calls do not match. The migration-finished notification after a storage update is also not sent through a valid event bus call. I want these pieces to agree again, so that playback, multi-select and the post-migration refresh all work.

Right now PlayerFragment implements PlayerCallback and overrides onSelectionCountChanged and onItemClicked. PlayerAdapter takes a PlayerCallback, but it calls listener.onSelectionChanged, onItemSelected and onSelectSingleItem. It also handles PlayerEvent subclasses carrying an id. The two sides never meet. Separately, after a migration update with rowsUpdated > 0, the fragment calls EventBus.getDefault().g(...), which is unclear and is not the EventBus publish method; it should be post. Without post, subscribers waiting for ScopedStorage.MigrationDoneEvent would not be told.

Renaming only the fragment's overrides to match whatever the adapter calls would just move the mismatch somewhere else. Instead I'll settle on one pair of contracts. IPlayerActions is what the fragment implements: onCountChanged(current, previous), onItemPlayed(position, item) and onSelectionModeChanged. IPlayerCallBack is what the adapter implements: onAction(RecordPlayerAction), with PlayRecordClicked, RootLongClicked and RootClicked carrying fileId. The view holders that emit these actions also need updating. The fragment's own override for the selection-mode callback needs a look too. The argument order stays new count first, previous count second, matching the adapter comments. The bottom-sheet share button must stay enabled only when the count is above zero. Tests should check three things: a long click enters selection mode, a click in selection mode toggles instead of playing, and the migration event is posted only when rows actually changed.